The static data model exposes its fields only through single-letter accessors: o() for the id, d() for the title, a() for the description and b() for the details. The presenter for the detail screen and its view interface have similarly opaque names. Anyone reading the code, or writing a test that checks an item's title or id, has to remember which letter means what. The accessors and related classes should have descriptive names, and every caller and test should read naturally, with no change in behaviour.

StaticDataDetails currently returns id, title, description and details through o(), d(), a() and b(). The list page type does the same, with b() for the total and a() for the items. The detail presenter, the class vk1, has methods called g, e, i, l, k and j, and its view interface uk1 has F. The list fragment test leans on these: it checks item titles with d() and the opened item's id with o(). I am renaming the model accessors to getId, getTitle, getDescription and getDetails, and the page accessors to getTotal and getItems. The presenter and view get names that say what they do, such as getHtml, getCopyText, share, addFavorite, isFavorite and showFavorite. I could add descriptive methods next to the old ones, but that would leave two names for every field. A straight rename keeps a single meaning per field.

Every call site has to move in the same step. That covers the presenter, the detail fragment that implements the view, the ApiClientTest and favourites tests, and the StaticDataListFragmentTest assertions. The list adapters and anything else calling the letter accessors probably need the same treatment, and I still need to check them. The tests should keep asserting exactly the values they do now. In this file that means "Fact 20", "Fact 23" and "Fact 2" as titles, and an id of 2 for the item passed to the detail activity. Unchanged values show the rename only changed names, not behaviour.